The event sending code is harder to read than it needs to be. The method that reads stored events takes a count called `lastPosition`, which suggests a row position rather than a maximum number of rows. There are also needless casts. I want these tidied up with no change in behaviour.

`getFirstStoredElements` passes its integer argument straight through as the LIMIT of a query ordered by `columns[0]` ascending. So the argument is the maximum number of events to read, not a position. The name `lastPosition`, and the comment that echoes it, make a reader think an offset or index is involved. I rename the parameter to `limit` and reword the comment to say that at most `limit` rows are read, lowest ids first. Because it is a private parameter, callers don't change. The `(long)` cast on `delay` in `timer.schedule` is probably redundant, since `delay` is likely already integral. I need to confirm its declared type before dropping the cast, because if it were a floating type the call would no longer compile. The matching cleanup elsewhere replaces `(float) 100.0` with `100.0f`, which gives the same value.

Nothing here should change runtime behaviour. A test should pin down what the rename describes. `getFirstStoredElements` should return at most `limit` events in ascending id order, return fewer when the table holds fewer, and return an empty list (not null) when the table is empty.